In the purchase list editor, and in the ordering screen that shares it, the category tabs stop working after voice input adds items to a category. Tapping a later category's tab still scrolls to where that category's header used to be, not to where it has moved, so the user lands in the wrong section. Each tab should keep leading to its own category's header however many rows voice input adds above it. The flow should also be covered by tests on both screens.

When `EditPurchaseActivity` rebuilds its rows from the categories, it creates a tab only for a category that has no tab yet. Only then does it set the tab's tag to `mDetails.size()`, the header's row index at that moment, and attach `setTabClick` with that same index. On a rebuild after voice input, the tabs already exist, so they keep the index from the first build. Once twenty foods land under 蔬菜, every header below it moves down by twenty, yet the tabs still point at the old rows. That is the bug.

Rebuilding the tab bar would fix it but would also reset the selection and flicker. So for a tab that already exists I reuse it with `getTabAt(i)`, and refresh both its tag and its click handler to the new `mDetails.size()`. Updating only the tag is probably not enough, since `setTabClick` seems to capture the index when it is attached. That is worth checking. Separately, the voice parser strips the quantity with `str.replace(num, "")`, but `num` can be cut to four characters, so digits could stay in the food name. Removing every digit and dot avoids that.

The test should tap add on the 蔬菜 row and type twenty space-separated characters so that twenty items are added. It should then tap the next tab, let the scroll settle on the main looper, and check with the `GridLayoutManager` that the header's new row (25 here, not 5) is between the first and last visible positions. I'll make that helper static so `PlaceActivityTest` can reuse it for its 调料 tab, whose header moves to row 28.